The calendar dialog fragment no longer compiles against the current material calendar view library. The calendar widget's first-day-of-week setter now takes the library's own weekday type rather than a java.util.Calendar integer, and its date setters reject the fragment's nullable date properties. The dialog must build again and keep its existing behaviour: weeks start on Monday, optional minimum and maximum dates apply, and any preselected date is shown.

Right now the fragment calls setFirstDayOfWeek on the CalendarView with Calendar.MONDAY, an Int constant. After the library update the method expects the library's weekday enum, so I need to import CalendarWeekDay and pass CalendarWeekDay.MONDAY. Then the week still starts on Monday without keeping an integer mapping of my own. The other failure is in setMaximumDate, setMinimumDate and setDate. Those now want non-null arguments. maxDate, minDate and selectedDate are nullable mutable properties, probably filled in by the fragment-args setup, so Kotlin won't smart-cast them inside the existing `!= null` checks. Each call is already guarded by a null check, so I'll assert with `!!` at the call site. I could copy each value into a local `val` or use `?.let` instead, but that would restructure every block. Nothing else should change the property between the check and the call on the main thread, so `!!` is acceptable here and keeps the edit small.

Other files are being moved off synthetic view accessors and onto renamed model fields in the same change. This file already uses requireView().findViewById, so it only needs the library fixes. The `import java.util.Calendar` may now be unused and should get a look. A test should open the dialog with each date argument null and then set, and confirm Monday-first weeks, the min and max bounds, and the preselected date.